The download-task client code is hard to read. The URL it builds for the bind, task and file-list endpoints sits in a local named `errorUrl`, though it has nothing to do with errors, which misleads anyone tracing a request. The JSON parsing of the file-list reply also carries a needless cast and an import that serves only that cast. I want this cleaned up so the names say what the values are and the parsing reads plainly. Requests, query strings and the handling of responses must behave exactly as they do today.

Each of the three request builders does the same thing. It takes host and port from the `url` field, gets the current `Device`, and builds a `URL` with the "http" scheme and a fixed path: "/bind", "/task" or "/getFiles". It then appends the query string with the device id as token, the URL-encoded password and, for files, the quoted task id. That base `URL` is stored in `errorUrl`, which suggests an error-reporting endpoint when it is really the normal request target. I am renaming it to `endpointUrl` in all three places. The string concatenation, the `request` call and the callback each one passes stay the same. The later local `String url` still starts its scope only after `url.getHost()` has read the field, so that lookup does not change.

In the file-list callback, `gson.fromJson(..., (Type) Response.class)` with a `(Response)` cast on the result is roundabout. Passing `Response.class` directly picks the generic `Class<T>` overload, which returns `Response` without a cast. The `Type` overload resolves to the same class, so parsing does not change. With that cast gone, `java.lang.reflect.Type` has no users left in this file, so I drop its import. I should confirm with a quick search that nothing else here refers to `Type`. The null-body fallback to an empty string I leave as it is. This is a pure cleanup, and changing how a missing body is handled would be a behaviour change.

The same naming pass is going through other classes, such as the clipboard service's buffer and intent locals, so this stays local renaming. A test should confirm that each endpoint still gets the same full URL and that a success-code JSON reply still becomes the same file list.